Bullets fired from the scoped weapon handled by Vector1lmaxonscopeconmtrollerProcedure have no owner. The shooter is never recorded on the projectile, so a hit cannot be traced back to whoever fired it. Kill credit and anything else that depends on knowing who shot is lost. Several other gun controllers have the same problem and are being fixed alongside this one. Every bullet this procedure spawns should carry the firing entity as its owner. Damage, speed, spawn position, silence and the no-pickup rule should stay exactly as they are now.

Right now each firing branch in this procedure builds a BullettEntity and passes it to initArrowProjectile with a null shooter, 0.5 damage, silent true, fire and particles false, and Pickup.DISALLOWED. The bullet is then positioned at the shooter's x and z, at eye height minus 0.1, and launched along the look vector at speed 10. The entity that triggered the shot is already available as _shootFrom, and it is used for the position and direction. It just never reaches the owner slot. The null is the whole cause: initArrowProjectile's own doc says a null shooter leaves the bullet without an owner.

The fix is to pass _shootFrom instead of null at every call site that builds a bullet here. I could instead set the owner on the returned projectile after the call, but initArrowProjectile already takes the shooter and presumably applies it as the owner. Using that parameter keeps all the arrow setup in one place and matches how the sibling controllers (MP5, AK47, ScarL, Thompson, P90, AK74) are being changed. initArrowProjectile itself should keep accepting null, because that is still a legal input. Its doc comment, however, claims every call above passes null, and that becomes false. It should instead say the shooter may be null but the calls in this class pass one. Damage, speed, position and flags stay exactly as they are.

One edge case: _shootFrom is the procedure's entity, and the code already dereferences it for position and look vector. So if it were null, the shot would fail before ownership mattered, and this change probably adds no new null risk. A test should fire each branch on the server side and check that the spawned bullet's owner is the firing entity. It should also check that damage 0.5, silence and the disallowed pickup are unchanged, and that calling initArrowProjectile with a null shooter still yields an ownerless bullet.